Sprites are sized through a separately named method, setSize2, with matching width2/height2 getters, while nodes already use setSize, width and height. This makes two sizing vocabularies for what should be one idea. Sprite sizing should go through the same setSize, width and height as every other node, with the same on-screen sizes as today.

In ChallengeResultNode's factory, four sprites are sized with setSize2: backgroundSprite and failBgSprite to 750 by 480, topBgSprite to 500 by 188, and avatarBgSprite to 144 by 144. Their visibility, translateY of -220 and parenting are set separately and do not depend on which sizing call is used. The problem is the duplicate vocabulary. Callers have to remember that sprites take setSize2 and width2, while nodes such as Knife call setSize directly. The sprite classes are probably being unified so that setSize covers both. I plan to switch every call site to setSize with the same arguments rather than keep setSize2 as an alias, because a lingering alias would keep the split alive.

What I still need to check is that setSize on these sprite types does exactly what setSize2 did. If one only sets node bounds and the other resizes the drawn frames, the result screen would render at the wrong size. Beyond this file, the same swap is needed across the other panels and effects, in the Kotlin createSprite extension, and for width2/height2 reads in Knife and MonkeyMagicNode. A test should confirm that each sprite reports the requested width and height after creation, and that the 144 avatar background still frames the avatar at y -220.